Several helper functions in CommonHelpers are hard to read because of their naming. Parameters are called `i` and `str`. Locals are named after the calls that produce them, such as `resolveThemeAttribute`, `linkedHashSet` and `readInt`. The boolean-attribute check compares the value's type against a bare 18 and needs a comment to explain it.

The goal is a readability cleanup of the theme-attribute helpers and the URI-set deserializer, so that the intent of each is clear from the names alone. Behaviour, signatures seen by callers, and error messages must stay exactly as they are today.

resolveThemeAttribute asks the context's theme to resolve an attribute id into a fresh TypedValue. It returns that value, or null if resolution fails. resolveBooleanAttribute builds on it. It returns defaultValue when the result is null or its type isn't 18, and otherwise returns whether data is nonzero. requireThemeAttribute throws through requireNotNull with a message that names the caller-supplied component and the attribute's resource name. deserializeUriSet returns an empty LinkedHashSet for empty input. Otherwise it reads an int count and then that many UTF-string/boolean pairs into ContentUriTrigger entries, printing the stack trace on IOException.

Nothing is functionally wrong here. The problem is that the names obscure meaning. `i` is really an attribute id. `str` is the name of the component that needs the attribute, which the error message makes clear. A local named `resolveThemeAttribute` shadows the function of the same name, so a reader has to pause to see it's a value. The magic 18 is TypedValue.TYPE_INT_BOOLEAN. I'll use the framework constant and shorten the comment to just the fallback rule, since the constant now says what the 18 did.

I'm choosing pure renames over restructuring, for example collapsing the boolean check into a safe-call expression or replacing requireNotNull with explicit throws. A bigger rewrite would make it harder to confirm that behaviour is unchanged. The message text in requireThemeAttribute has to stay identical apart from the interpolated name. Any code that matches on that message then keeps working.

These are @JvmStatic functions, so Java callers use positional arguments and are unaffected. Kotlin callers that pass named arguments like `i =` or `str =` would break, though. That probably doesn't happen, but I still need to search the project before renaming. The loop counter `i` in deserializeUriSet can stay, because it is a genuine index. Only `readInt` and `linkedHashSet` become `count` and `triggers`. The empty-input early return and the IOException handling stay as they are.

Tests should pin down the current behaviour. resolveBooleanAttribute should return the default for an unresolved attribute and for a non-boolean type, and return the stored value for a real boolean. requireThemeAttribute should throw with the same message for a missing attribute. deserializeUriSet should return an empty set for an empty array, and round-trip a serialized set of triggers with order and descendant flags preserved.